The position arithmetic in the base carousel adapter is hard to follow. In `bindItem`, `getItemCount` and `getItemViewType`, the row counts and offsets live in one- and two-letter locals, so each check reads like a puzzle. The worked-example comments use the same short letters, and anyone changing the layout has to decode them first. I want these values named for what they mean, with the comments using the same names. The adapter's behaviour must not change: every position should map to the same view type, index and total count as it does today.

Three methods compute the same two quantities on their own. `bindItem`, `getItemCount` and `getItemViewType` each take the size of `items` and the size of `secondaryItems`, with zero for a null list, and store them in `p` and `s`. `bindItem` also keeps a mutable offset `i1` for the movie branch. `getItemViewType` keeps `i2`, the exclusive end of the primary range. These locals feed the footer, carousel, modal and movie checks. The comments then give worked examples in the same letters, such as "p=3, s=8 … gives 15" and "headerSlot=1, p=2, detailsSlot=1", so a reader has to carry a legend in their head.

The fix is naming only. `p` becomes `primaryCount`, `s` becomes `secondaryCount`, `i1` becomes `movieOffset` and `i2` becomes `primaryEnd`. The comments that mention these values change with them. I also rewrap the two comments that grow longer so they stay readable. I am not touching any expression's structure, operator order, constant or condition. The cap of 6 on secondary rows before the carousel stays, and so does `minOf(secondaryCount, 2)` for the footer. The `+ 5` threshold in the movie branch, the `+ 6` in the carousel check and the order of the early returns in `getItemViewType` all stay as they are.

The code suggests another approach: pull the two counts into shared properties or a helper, since three methods repeat them. I am not doing that here. It would change where the values are evaluated, which is more than a rename. The goal is a change that can be checked line by line against the current arithmetic. For the same reason, the repeated `items != null` check in `getItemCount` stays exactly as written. Cleaning it up is a separate edit.

The edge cases are the ones the arithmetic already handles, and renaming must keep them intact. A null list still counts as zero. `movieOffset` is still a `var` that grows by one when `carouselComponent` is set and the position is past the footer. The `hasMoreItems` adjustment still reads the already incremented value. I have to make sure every use of `i1` becomes `movieOffset`, including the one in the `adjustedIndex` expression. Otherwise the code either fails to compile or quietly refers to the wrong value. `i2` is used in only one range check, next to the `CollectionUtils.isNotEmpty(items)` guard.

I also check that the numbers in the rewritten comments still match the code. With headerSlot 1, primaryCount 2, detailsSlot 1 and at least two secondary rows, the footer check gives 1+2+1+2 = 6. The carousel check with carouselSlot 1 gives 1+2+1+1+6 = 11. The `getItemCount` example totals 3 + 8 plus one each for header, details, carousel and hasMore, which is 15 when no modal slot is active. These locals are private to their methods, so nothing else in the project should need to change, and a compile confirms that.

A test should fix the current behaviour so this refactor, and any later cleanup, can be checked against it. Useful cases are both lists null, a primary list only, and primary plus a secondary list longer than six with header, details, carousel and hasMore active. For each, check `getItemCount`, the view type at every position, and the index passed to `bindMovie`, `bindCarousel` and `bindModal`.